Network callbacks across the app are built on a helper class that lives in the old network package, and each screen that calls the API imports it from there. The wanted outcome is for these screens to use the shared callback base from the common data layer, so that network callback handling has one home.

In LoginAwareActivity, the login-session refresh wraps apiService.getLoginSession() in a RetryingCall and gives it a LoadingDialogCallback built with loadingDialog. Its onError override leaves the stored session unchanged on error. The recommendation view holder follows the same pattern but uses the no-argument constructor. The need is organisational: the callback base is moving into the common.data.network.callback package as DefaultCallback, so call sites should stop depending on the old network package.

I am swapping the import and the class each call site instantiates. I keep the anonymous subclasses and their onError bodies as they are. For this to compile, DefaultCallback needs both a constructor that takes the loading dialog and a no-argument one, and the same onError signature. I still need to check that it shows and dismisses the dialog the way the old class did. Any other files importing LoadingDialogCallback also need updating. A test should confirm that a failed session request still leaves the stored session unchanged and that the loading dialog is dismissed.